The click and death sounds each create a new MediaPlayer that is never released after it finishes. Every selection or death leaves a player holding native resources, so a long session builds up many of them. Separately, asking for a text asset that is missing or can't be read should give an empty string and not crash the screen that shows it. The tests should show both: each sound's player is released once its sound has played, and a missing personal text reads as empty.

Today `selectSound` and `deathSound` in `CustomSound` call `MediaPlayer.create` and `start`, and keep no reference or callback, so nothing ever releases the player. The fix is to register a completion listener that releases the player, since that is the point where it is known to be finished. Releasing right after `start` would cut the sound off. Keeping a shared player would break the documented behaviour that repeated calls can overlap.

In `fromTxtToString`, `buffer` starts as null. If opening or reading the asset fails, the string is probably built from that null buffer and throws. Starting it as an empty array makes a missing file give "". The resource readers in `Haunt` and `MainActivity` also need closing with try-with-resources. Their `IOException` gets wrapped in `JsonIOException`, so the callers' signatures stay as they are. The adapter's delayed icon spin also needs a tag check so that a recycled row is not overwritten by a stale runnable.

In `PersonageTest`, the existing checks confirm the player is STARTED. I'll then idle the main looper for a minute, which is enough for the shadow player to complete. After that I'll assert its state is END, meaning it has been released. I'll do this for the starting sound and for the death sound. For the text fallback I'll assert that `fromTxtToString("personal", 12, activity)` returns "". I still need to check that no personal entry 12 exists in the assets, so that the call really hits the missing-file path.